The coupon bar code screen's Volley error handlers cast the looked-up HTTP state message to String, even though the map lookup already yields a String. These casts are noise and may draw redundant-cast warnings. Please clean up these error paths so they read plainly, with the user-facing toasts and error hints behaving exactly as they do now.

Each of the three onErrorResponse callbacks in CouponBarCodeActivity closes the loading dialog and turns the VolleyError into a state key with VolleyErrorHelper.getMessage. It then looks that key up in HttpState.getHttpStateMap() and casts the result to String before toasting it. Two of them also call showErrorHint with the server-not-responding string. For the cast to be removable, getHttpStateMap() has to return a map whose values are typed as String. I'll check that declaration first. If it turns out to be a raw Map or Map<String, Object>, dropping the cast won't compile, and then the map's type would need fixing instead.

Assuming the values are Strings, the cleanup is just deleting the cast in all three places and leaving the rest of each handler as it is. A missing key still gives null, as it does today, so showToast gets the same argument it always has. Nothing else changes, so a compile and a quick check that error toasts still appear is enough; a dedicated test doesn't seem needed.